The image attachment picker has the wrong size limit. It rejects images of 4097152 bytes or more and tells the user "Maximum size is 4MB", but that number is neither 4 MB nor what we want. Images should be capped at 2 MB, meaning anything of 2097152 bytes or more is refused, and the message should say "Maximum size is 2MB". Separately, the image, video and PDF pickers open a cursor to read a file's name and size and never close it, which leaks a cursor on every pick.

In kind 15 of this runnable, the picked image's display name, extension and size come from a cursor. The size goes into `activity.maxFileSize`, and an allowed extension is then checked against 4097152L. At or above that, the picker strikes through the file name, shows `invalidSizeView` with the 4MB text, disables `acceptButton` and reports a false picker state. Below it, the URI is accepted. The constant looks like 4194304 mistyped, but the fix is not to correct it. The product limit is 2 MB, so the threshold becomes 2097152L, which is exactly 2 × 1024 × 1024. The user-facing text changes to match, and so does the explanatory comment above the case.

The same constant appears twice: once in the rejection check and once in the follow-up `allowed.contains(extension) && maxFileSize < …` condition, which always holds at that point. Both have to move together. If I changed only one, files between the two values would fall through to the "return" after the second block and leave the picker in a half-set state. I'm keeping the `>=` comparison, so a file of exactly 2097152 bytes is rejected and anything one byte smaller passes.

The cursor leak sits in kind 15 and in the two sibling cases, the one that allows ".webm" and the one that allows ".pdf". None of them close the cursor. Wrapping each case in try/finally or try-with-resources would mean reshaping several early returns across long branches. It is simpler to close the cursor right after its last read, `getLong(sizeIndex)`, and in the else branch taken when the name or extension is null. That covers both outcomes of the null check. I still need to confirm that nothing later in these cases reads the cursor again, and I should check whether the cursor can itself be null here. If it can, the close needs a guard.

Kind 15 has one subtle path. A disallowed extension skips the inner `if` and falls through to the shared invalid-type state after the outer block. Since the close sits before the extension check, that path is covered too. Other pickers probably have their own size limits, and I'm leaving those untouched.

The attach-file test currently picks a png of 4,097,152 bytes and expects the 4MB message. It needs to pick something above the new cap, such as 3,145,728 bytes, and expect "File is too large. Maximum size is 2MB." with the accept button disabled and the activity not finishing. Ideally a test also pins the boundary: 2097152 bytes is rejected and 2097151 is accepted. For the cursor fix, a test could assert the cursor is closed after both a valid pick and a missing-name pick, if the test's picked-file provider makes that observable.